When inbound routing triggers the permission screen and the user refuses (or it otherwise closes without inbound calls being enabled), later InboundMinutes changes keep being ignored. Once the permission screen has closed, granted or refused, inbound minute settings should take effect again.

Today SettingPersist sets the volatile static inboundPermissionPending to true when RECORD_AUDIO is denied or location is denied and the permission screen is launched. While the flag is set, InboundMinutes changes are ignored, and the only thing that clears it is enableInboundCallsWithFallback. If that path never runs, for example because the user refuses, the flag stays set for the life of the process and inbound minute changes silently do nothing. I clear it in IdentityCallSettingActivity's resume handling instead of hunting for every grant or refusal callback. That activity resumes only after the permission screen on top of it has closed, whatever the outcome. I plan to clear it right after syncInboundCallSettings and before loadInAndOutCallSettings, so the sync keeps its current behaviour and the reload sees a cleared flag.

The doc comment on the field and the inline comment at the place where it is set have to say that the flag is now cleared in more places. A completed data channel request should probably clear it too, and I still need to wire and check that elsewhere. A test should set the flag, show the permission screen, refuse, return to the call settings screen, and confirm that an InboundMinutes change is applied afterwards.